The history list's click handler writes a history entry's prefix into a field called phoneField and its number into one called nameField. So the names say the opposite of what happens, and the prefix dialog's adapter uses the same misleading name. The field names should match what each field holds, so that anyone reading or wiring these adapters can trust them. Behaviour must not change.

Today HistoryAdapter takes two EditTexts, phoneField and nameField. On click it puts pref into phoneField with every "+" stripped, and it puts tlp into nameField. So "phone" gets the dial prefix and "name" gets the phone number. That misnaming is the whole problem. PrefixAdapter also calls its dial-code target phoneField, and its class comment repeats the name. DatabaseHelper.populateHistory forwards phoneET and nameET into HistoryAdapter. I'll rename to prefixField and numberField throughout, plus prefixET and numberET in populateHistory, and update the comments that mention the old names.

This is a rename only. I considered repurposing the existing names, but that would mean swapping which view each adapter writes to, and that changes behaviour. Renaming keeps the positional parameter order intact (prefix, dialog, number), so existing callers still pass the same views in the same slots. Callers of populateHistory and the PrefixAdapter constructor probably need no edits, but it is worth a look to check they pass the prefix view first. A test should check that clicking a history row puts the "+"-stripped prefix in the first EditText and the number in the second, and then dismisses the dialog.